On the Jining certification screen, tapping start on a device running API 23 or later that still lacks one of the four permissions (camera, audio, storage, phone state) shows the permission request but carries on at once. Verification starts in the same tap, before the user has answered. The request for the face-check URL goes out, and the face check can open without the permissions it needs. The first tap should stop at the permission prompt. Verification should begin only after the user grants all four. A denial should still close the screen, as it does today.

Right now the click listener on the start button calls checkPermissions() on API 23 and later. That method either requests the four permissions directly or shows a rationale dialog. Either way it returns void and nothing waits, so the listener falls straight through to the certType branch and starts verification. onRequestPermissionsResult only handles denial: any denied slot calls dismissAndFinish(), and when all four are granted it does nothing. So on first use the real start happens with permissions still pending, and granting them later does not start anything.

I'll have checkPermissions() return a boolean, true only when all four are already held, and return false at the end of the branch that asks or shows the rationale. The listener then returns early when the version check passes and the permissions are missing. In onRequestPermissionsResult, the all-granted case gets an else that calls btn_start.performClick(). Calling performClick re-runs the original tap, so nothing from the listener needs copying, and the second pass finds the permissions held and continues. Starting verification right inside the result callback would duplicate the certType dispatch. The rationale dialog path also returns false, and its positive button goes on to request the permissions, so it ends up in the same callback. The 0x0C request code and the grantResults order stay the same.

The test should start the activity and tap start. It should assert that the last permission request used 0x0C and that no dialog exists yet, which shows no loading dialog and no request went out. Then it grants the requested permissions on the shadow app and feeds four PERMISSION_GRANTED results to the callback. Finally it waits for a started activity and checks that its "url" extra matches the served face URL.